The SVG graphics code calls its string helpers, such as null-or-empty checks, regex replacement and float-list parsing, through a mix of local utility classes (StringUtils, XmlUtils). The wanted result is that the path element, styles, text and gradient elements all use the shared app utilities and the shared regex replacer. Path parsing should behave exactly as it does today, with one consistent set of helpers to maintain.

SvgPathElement.parse stores the "d" attribute when the given data is non-empty. It then rewrites scientific-notation numbers matching "[\d\.]+E\-\d+" (case-insensitive) as plain decimals with five places, and turns each command's arguments into a List<Float>. All of this runs through StringUtils: isNullOrEmpty, the nested RegexReplacer with a replacement() hook, and parseFloats. The sibling classes (SvgStyle, TextElement, TspanElement, UseElement, ColorParser, LinearGradientElement, SvgElement) are moving from XmlUtils.isNullOrEmpty to AppUtils.isNullOrEmpty, so the path element should follow.

I switch to AppUtils.isNullOrEmpty and to the shared com.qualera.gen.RegexReplacer. That class only has a regex-only constructor, so it needs an overload that takes flags, which lets me keep CASE_INSENSITIVE. Its hook is called getReplacement, so the override is renamed. For the floats, I use XmlUtils.toFloatArray wrapped in Guava's Floats.asList rather than keeping a StringUtils dependency. I should check that toFloatArray accepts whatever splitNumbers returns and throws on bad input, so the existing catch still leaves the command with no arguments. Tests should cover "1.5e-3" becoming "0.00150", and a malformed argument giving an empty list.